Chunks in the Black Expanse only get their zone terrain when they still hold leftover end stone. Chunks that already hold native biomass are never re-dressed, so ground in a zone such as the Bone Wastes keeps whatever biomass it was generated with instead of that zone's surface. Even where conversion does run, the very top block of each column seems to be left untouched. Any chunk that loads near a player should take its zone's terrain, top layer included, so the zones look right wherever the player goes.

Today `onChunkLoad` in `BlackExpanseEvents` skips a chunk unless it is a server-side `LevelChunk` in the Black Expanse and not yet marked converted. It then queues the chunk only if `hasLegacyEndStone` finds end stone in one of four fixed sample columns: (3,5), (7,1), (11,13), (14,2). A chunk of native biomass fails that check, is never queued and is never re-dressed. So the gate has to accept either end stone or native biomass in the samples. A chunk showing neither is still skipped without being marked, so a later load samples it again.

The missing top layer comes from how the surface Y is worked out. The sampler, the per-column surface cache in the conversion task (`cachedSurfaceY`) and the native-biomass sampling all take the chunk's `WORLD_SURFACE` height and subtract one. That height call most likely already returns the Y of the topmost block, so the extra subtraction lands one block too low. The conversion then starts under the top block, and the sampler looks at the wrong block. I'll drop the `- 1` at all three sites and reword the comment so it no longer says "minus one". Fixing only one site would leave the sampler and the converter disagreeing about where the surface is.

I'm keeping the existing queue and the `CONVERSION_BLOCK_BUDGET` spreading rather than adding a separate pass for native chunks. The task already handles both a full end-stone scan and a surface re-dress, so widening what gets queued is the smallest change. The re-dress with depth `cell % 5` is anchored on the cached surface Y, so once that Y is correct the top block falls inside the five-deep band.

The test should stop posting synthetic `ChunkEvent.Load` events with fresh `LevelChunk` objects far out at chunk 300. It should put the player at 104.5, 104.5 so that real chunk loads drive the work. Chunk 7,6 gets end stone at y 60–63, and chunk 6,6 keeps its native biomass. Both lie in the Bone Wastes, according to the test's own comment. The test then asserts three things. Every end-stone block in 7,6 becomes biomass. The block at y 63 in every column of 6,6 is ossified or dead biomass, which pins down the top-layer fix. Both chunks are marked converted in `BlackExpanseTerrainData`. The old assertion that a chunk without end stone is never queued no longer holds and goes away. I'll give the run 120 ticks instead of 60, because two chunks now share the per-tick budget. The `MinecraftForge` and `ChunkEvent` imports can be removed from the test.